The notes screen test is checking for literal English text: the subtitle "No notes available subtitle" in its assertion and the fragment "No notes" in its wait loop. When the empty-state wording changes, the test fails even though the screen works. It should check for whatever the app actually shows when there are no notes.

Right now screenLoads launches NotesActivity for the seeded user anna. It polls visibleTexts for up to 8000 ms, waiting until the joined text contains "No notes", and then asserts that the exact string "No notes available subtitle" is in the list. Both checks hard-code wording. It looks like the English copy is being revised, since the spaced repetition test's deck line is moving from "in deck" to "in the deck". Once the copy changes, this test breaks for no real reason.

I'll read the expected text from the activity with getString on R.string.no_notes_available_subtitle, so it follows the resource and the current locale. The wait loop and the assertion will both use that one value. I'll also switch the loop from a substring match on the joined list to an exact list membership check, so it stops on the same condition the assertion checks. I'm not changing the timeout or the polling through nextStartedActivity. The assertion message still prints every visible text, which helps when it fails. The spaced repetition test keeps literal text for its deck count, so its expected strings have to be updated by hand to the new wording.